When a temporary message is shown in a text view and another message follows before the first one disappears, the second message gets hidden too early by the first one's timer. Each new message should stay visible for its full time.

Right now showTemporaryText makes a new Handler on every call. It then calls removeCallbacksAndMessages with the text view as token, meant to cancel the hide that an earlier call scheduled. But a fresh handler has nothing queued, so the removal does nothing. The earlier hide still fires and cuts the newer message short. The fix is to use one static handler that all calls share, so the removal reaches the runnable an earlier call posted. I tie it to Looper.getMainLooper() rather than the calling thread's looper, because the callback touches a view. That also replaces the deprecated no-argument constructor.

Because the token is the TextView, messages in different text views still don't cancel each other. A pending hide holds on to its view only until it runs. A test should call showTemporaryText twice in quick succession on the same view. It then advances the main looper past the first call's delay but not the second's, and checks that the view is still visible with the second text. After the second delay the view should be hidden.